Several test classes each carry their own private copy of the same free-port lookup, and some also copy class-path and manifest-jar code or database settings. The tests should use one shared test helper, so that fixes and behaviour stay the same everywhere and the copies stop drifting apart.

RpcServerTest defines a static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. DisHome and AgentHome carry the same method. AgentHome also duplicates the class-path builder and the manifest-only jar writer, and DisHome keeps its own environment lookups and database URL. I am gathering the process helpers into TestProcesses and the database settings into TestDatabase. For this test, the job is to delete the local freePort() and its ServerSocket import and to call TestProcesses.freePort() instead. The behaviour does not change: it is still a port that nothing listens on at the moment it is looked up, with the same small race before the server binds it.

The test depends on TestProcesses in com.lanmeren.trinity being on its test class path. It imports that package while living in another package, so the helper must be public and reachable from this module's tests. That dependency still needs a look. The test's existing assertions cover the change well enough: the server starts on the chosen port, serves sessions, and stops on command. No new test is needed.